The device type check is written as a bare `type == 1` in many places: the main screen, config, flash list and adaptor, edit-my-light screen and adaptor, and the database defaults. Nothing in that check says that 1 means a colour (RGB, 4-pin) light and every other value means white. This makes the rule hard to read and easy to get wrong when a new screen is added. The checks should state what they test, and the behaviour must not change.

In this activity, the scene-button handlers open `VibranceColorActivity` when `dataBase.deviceInfos[i].type == 1`. The view setup tints the `TopCircleView` and the slider bar with `scene.startColor.javaColor` for the same value, and with `Color.WHITE` otherwise. The same literal drives the labels in `VibranceConfigActivity` and `VibranceEditMyLightAdaptor`, and the effect list and index mapping in the flash activity and adaptor. It also sets the default `flashIndex` in `VibranceDataBase`. These sites have to agree. With a raw number repeated everywhere, the meaning lives only in comments. I want one shared name, `VibranceIdentifier.TYPE_RGB`, and every site compares against it.

I am keeping a plain int constant compared with `==` rather than an enum or an `isRgb()` helper. `type` is an int field on the device info, probably stored as an int in the database, so this leaves the stored data and every comparison's shape alone. The constant must equal 1, or every screen changes behaviour at once. Any other value, including unknown ones, must still fall to the white branch. The files that lack the import need `au.com.cybeza.vibrancelabrary.Identifier.VibranceIdentifier`. Whether this activity and `VibranceEditMyLight` already import it still needs a look. A test should check that a type-1 device still gets the colour screen, the colour tint, six flash effects and flash index 1. A type-0 or unrecognised device should still get white, four effects and flash index 2.